The UltimaPhotoCarouselItem serializer relies on project-local helpers for its nullable link serializer, for its decode entry type and for its empty type-parameter array. The names are ComposeUtils2.unwrapSerializer, Decoder3 and EatsComposeUtils.emptyArray. It should use the standard kotlinx.serialization API instead, as sibling serializers are being moved to it, so that it builds and behaves like plugin-generated serializers without depending on unclear utility classes.

At present, childSerializers returns LayoutConstructorPlacePhotoSerializer.INSTANCE at index 0. At index 1 it returns LinkSerializer2.INSTANCE passed through ComposeUtils2.unwrapSerializer, which is unclear by its name. The class comment says the link at index 1 is nullable, so that wrapper presumably makes the serializer nullable. The body of deserialize already uses the standard beginStructure and CompositeDecoder calls, but its parameter is typed Decoder3. typeParametersSerializers returns EatsComposeUtils.emptyArray. I map each of these to its library counterpart: BuiltinSerializersKt.getNullable for the nullable wrapper, kotlinx.serialization.encoding.Decoder for the parameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I also add the imports, including PluginGeneratedSerialDescriptor, matching the other serializers I'm migrating.

I keep the element order and indices exactly as they are, because the descriptor and decode loop depend on them. I'm not rewriting the deserialize body, only its signature. The same substitutions apply in the DialogButton, MadvHeroBanners, slow-delivery and banners carousel serializers, and in further files too. A round-trip test should check two things: that a null link encodes and decodes at index 1, and that childSerializers()[1].descriptor.isNullable is true.